The review screens lack a regression test for one case. An application gets approved from the review list, and then someone approves the same one from the search results. The app should show the server's "该申请已审批" message instead of failing silently or claiming success.

ReviewTest already drives the approvals list and opens lead details, but nothing covers an application being acted on from two screens at once. The search screen, Activity_SearchReviewLeadList, keeps its own copy of the rows. After the list approves an item, the search row is stale, and a second approve goes to the server for something already decided. I want to pin down that the app surfaces the server's refusal text as a toast and does not swallow it or show its own success message.

The test opens search from the list's title button and searches for "吴" with an IME search action. It approves row 0 in the list first, then row 0 in search, and asserts that the latest toast is exactly "该申请已审批". This uses the existing helpers: approvals, Steps.tap, Steps.tapInRow and App.settle. It probably depends on the fake backend answering the second approval with that message, which still needs a check.